Every call to QueryBuilder.appendFilters still casts the builder's whereClause to StringBuilder by hand, across many entities, fragments and view models. This clutters each call and hides the field's real type. Call sites should pass the where clause straight through and still compile and behave the same.

Right now each caller writes `(StringBuilder) query.whereClause` before passing it to QueryBuilder.appendFilters. In PigGroup that happens twice: once in the branch that adds the lessThanTimestamp filter, and once when filtering on getId() before freeze(). The cast is only needed because whereClause probably has a looser declared type than the StringBuilder that appendFilters expects. My plan is to change the field in QueryBuilder to be declared as a StringBuilder, or else to widen the appendFilters parameter; that part still needs a check. Once that is done, every call site can simply pass the field as it is.

I'm deliberately leaving the `(ArrayList)` casts on whereArgs alone. That field is a separate concern, and cleaning it up here would make this change larger. Every caller has to be updated in the same pass: the entity classes, the sync task, the fragments, the activity, the adapter and the view models. Runtime behaviour does not change, because the object was already a StringBuilder. The test to run is a full compile, plus an existing query test confirming that the appended filters and their args come out the same as before.